The mine module's screen tests label their doc comments and inline comments with bare journey codes such as "J37", "J22", "J31", "J48" and "J41". A reader of a test cannot tell what a code means without a separate list, and that list drifts from the tests over time. Each such comment should say in words what flow it covers: the mine tab, the Ensure plan, level and credit, the ranking, and so on. No test should change in behaviour. The point is that the tests document themselves and stay readable as the codes lose their meaning.

Right now the comments in AccountFragmentTest lean on journey codes. The class doc opens with "J37:". The inline comments above the to-pay shortcut, the script centre entry, the 售后/寄回 row and the 无忧保 entry carry J22, J31, J51/J52 and J48. The banner test's doc ends with a parenthetical list: J36, J39-J42, J44, J47, J48. The guest login test starts with "J08 from a refused call". The sibling test classes, EnsureScreensTest and LevelRankSecurityScreensTest, do the same thing. Only someone who holds the journey catalogue can read these labels. The sentences after the codes usually describe the behaviour already, so in most places the code adds nothing.

The fix is to drop the codes and keep or expand the prose. Where a comment already describes the flow, I just strip the prefix. For example, "the to-pay shortcut opens the order list on its to-pay tab" stands fine by itself. Two places need real words. The banner test's code list has to become names: channels, the blogger application, the homepage, level and credit, points and withdrawal, the ranking, the debug screen and the Ensure plan. I should check that wording against the entries the test puts into its pages map. The "J08 from a refused call" prefix becomes "The login from a refused call", so the subject still reads. In EnsureScreensTest, "J48 and J49" becomes joining and quitting the plan plus its penalty tickets. In LevelRankSecurityScreensTest, "J41, J44 and J45" becomes level and credit, the BA ranking, and the account's security.

I could instead keep the codes and add a lookup table somewhere, or write code and description side by side. A table is just another document that goes stale. Pairing keeps the noise and still ties the tests to an external numbering. Plain descriptions are enough because every test's name and assertions already pin down the flow. So I remove the codes rather than annotate them.

Nothing about behaviour changes. No assertion, route, view id or extra such as "router_param_jump_status" is touched, and the Chinese labels inside comments, like 售后/寄回, 无忧保 and 积分, stay as they are because they match on-screen text. The one risk is a comment that loses meaning when its code goes. For example, "J37/J41" on the guest level test only works if the remaining sentence says the level page was opened as a guest. I need to reread each edited comment on its own. I should also search the rest of the mine tests, and probably other modules' tests, for leftover "J" codes so the cleanup is consistent.

No new test is needed, since only comments change. Running the existing Robolectric suites confirms that nothing outside comments was edited by accident. A search for the J-number pattern across the test sources should come back empty afterwards.